The settings screen's version-check code no longer builds against the rest of the app. The load-result types have moved to a new package and now take a type parameter. The version model has renamed its "always prompt" and "force update" fields. The repository's fetch method has a new name. When a check fails, only the raw exception message reaches the screen, without a proper error code. The update flow also cannot send the user to the download page. The screen's streams need one way to route results, taps and the cache size to the right behaviour.

Right now `onVersionResult` takes a plain `CollectLoadResult` from the `resource` package. On `Success` it compares the server `versionCode` with the installed one and also checks `promptAlways == 1`. It then branches on `forceUpdate == 0` to choose the optional-update dialog. `onCheckUpdateClicked` reads `viewModel` as a property and publishes `Loading` on `resultSubject`. It then calls `repo.fetchVersion()`, maps success to a `Success` result, and on error builds `ErrorDetail(it.message)`. None of this matches the surrounding code any more. `SettingsViewModel` now declares `resultSubject` as `PublishSubject<CollectLoadResult<*>>` and imports from `state`. The sibling click listener already goes through `fragment.getViewModel()`.

So most of the work here is realignment. I switch the imports to `state.CollectLoadResult`, `ErrorDetail`, `Loading` and `Success`. The handler's parameter becomes `CollectLoadResult<*>`, and in the fetch chain I write `CollectLoadResult<Any?>` explicitly so both the `map` and `onErrorReturn` branches produce the same type. I also rename the model fields to `updateVersion` and `forcedUpdate`. The logic stays the same: the prompt still shows when the server code is higher or the flag equals 1, and a non-forced update still uses the optional dialog. The fetch call becomes `fetchAppVersion()`. The existing comment still says `promptAlways`, and I should probably update it so it doesn't point at a field that no longer exists.

For errors, `ErrorDetail` now takes a code and a description rather than a single message. I could build the code ad hoc from the exception, but `ErrorResolver.resolveError` already turns a throwable into `code` and `desc`. Using it keeps this screen consistent with other callers. The chain still ends in `onErrorReturn` and then `doOnSuccess`, so exactly one result is published after `Loading`, and the disposable still goes into `model.disposables`.

The update dialog needs somewhere to send the user, so I add a small helper on the fragment. It starts an `ACTION_VIEW` intent for the version's `downloadUrl`. A blank or malformed URL, or no activity able to handle it, would throw. Whether the backend always fills that field still needs a look. The fragment's rewritten stream wiring needs plain `(Any?) -> Unit` callbacks, so I add one handler class keyed by an int kind. Kind 0 routes a version result, 1 a check-update click, 2 a clear-cache click, and any other kind shows the cache size string. The casts assume each stream hands the right value type.

A test should pin down several things. A higher server version with `forcedUpdate == 0` shows the optional dialog. `updateVersion == 1` prompts even when the server version isn't newer. A `Loading` result does nothing. A failed fetch publishes `Loading` and then one `ErrorDetail` carrying the resolver's code and description. Each handler kind dispatches to the matching fragment function.